Composable lambdas such as TextFieldContent end by returning an unclearly named unit value, d9.y_2.a, instead of Kotlin's own Unit.INSTANCE. Callers written against kotlin.Unit expect that object. Every such lambda should return the standard unit value so the code reads plainly and interoperates cleanly.

TextFieldContent's invoke method recomputes the changed and default bits, replays the stored arguments into e0.e1_2.g with the composer, and then returns d9.y_2.a. That value only acts as a "no result" marker. Its name says nothing, and it probably differs from kotlin.Unit, so anything comparing the result against Unit.INSTANCE could misbehave. I'll return Unit.INSTANCE and import kotlin.Unit, leaving the call and the bit computations as they are. I won't try to alias or wrap d9.y_2. The same swap applies across many lambdas, including the closeSignal.u call in CloseableScope, which also passes the unit value.

This pattern spans many files, so I'll search the project for every remaining use of d9.y_2.a or y_2.a. After that I need to check whether d9.y_2 is still referenced before deciding whether it can go. A test should invoke TextFieldContent with a composer and assert that it returns Unit.INSTANCE and still calls e0.e1_2.g once with the same arguments.